Requests to the driver API are built through a project-specific PostRequest wrapper and passed a bare method code of 1. That hides what kind of request is being sent. Use Volley's own request type and its named POST method directly, so the code reads plainly and one wrapper fewer needs maintaining.

In VehicleAdapter, setting a vehicle active builds a PostRequest with a literal 1 as the method. That 1 is Volley's POST code. A comment elsewhere in WalletAdapter says exactly this, which shows the number needs explaining to be understood. Other callers lean on the same wrapper too: DeleteVehicleRequest extends it, and the list fragments use PostRequest.forDriver. I'm retiring PostRequest everywhere, which probably leads to removing the class itself, though I still need to check for any remaining users. Here I'll switch to StringRequest with Request.Method.POST and add the two imports. The listeners and URL stay as they are.

This call probably depends on getParams being overridden on the anonymous subclass, and that works the same on StringRequest, so the POST body is unchanged. I'll still check that any other override compiles against StringRequest. A test should assert that the request still goes out as POST with the same fields, and that both listeners still dismiss the progress dialog.